Several async tasks use local variable names that are misspelled or misleading. Examples are `savePumnpkin` for the remember-password flag, `str1`/`str2` for account and password, and `token`/`identits` for the ID code. Readers cannot tell what these values are. The names should say what the values hold, with no change in behaviour.

In MoreAccountTask I read the stored ID tag number, password and the `isSavePassword()` flag. I then re-save them through `saveLoginInfo` with autoLogin false, which turns auto-login off while keeping the remember-password choice. The flag sits in a local called `savePumnpkin`. That is a typo and hides that it mirrors `isSavePassword()`. LoginTask has the same misspelling. Elsewhere there are `str1`/`str2`, `param*` names, `deviceId` holding an idtagNo, and `token`/`identits` holding the search input's ID code.

I'm only renaming locals and parameters, to `savePassword`, `account`/`password`, `result`, `idtagNo` and `idCode`. I'm not changing preference keys or any method names on GuardPrefs or ServerApi, because those are shared API and a rename there would ripple much further. In LoginTask2 the move from `Void[]` to `Void...` keeps the same signature, so the override still holds. No test is needed beyond confirming the project compiles and that login and the remember-password flow behave as they do today.